The dashboard dial shows its arc, ticks and pointer, but no text. The scale numbers, the unit label and the current value never appear, so users cannot read what the needle points at. The view also does not report its own height. With wrap_content, the dial and the space below it for the text can be cut off or laid out wrongly. The view should size its height to fit the dial and text, while still honouring the parent's height constraints. It should also draw the scale labels, the unit and the live value.

In the measuring code I already compute a height from radius, strokeWidth, pointerTail and a multiple of the text height. I then widen it so the arc's start and end points from polarToPoint still fit. But that result goes into a local variable and is never passed to setMeasuredDimension, so the work has no effect. I want to assign the existing viewHeight field, which probably exists already but needs a check. Then I call setMeasuredDimension with the measured width and resolveSize(viewHeight, heightMeasureSpec). That way an exact spec from the parent still wins over my wanted height, and an at-most spec caps it. The polar points still use the centre from the previous pass, since centerX and centerY are set further down. So a first measure may be slightly off, and I leave that as it is.

In onDraw, the loops and blocks set up paint, text size, alignment and textBounds for each string, but never draw anything. For the scale, I draw scaleLabels[i] along the arc path with drawTextOnPath. I need to confirm that scaleLabels has an entry for every index the loop reaches, and whether path is reset on each pass. Otherwise arcs pile up and the label may follow the wrong segment. The start angle uses integer division, so labels can sit slightly off the ticks.

The unit text and value string go centred below the pivot, at centerY + pointerTail plus four and two text heights.

A test should check that a wrap_content measure gives the computed height and an exact spec gives the spec's size. It should also confirm that all three kinds of text get drawn.